Several Thrift struct compareTo methods call comparison helpers on a class whose methods are named c, d, e, g, h. The names give no hint of which overload handles which type, so the code is hard to read and maintain. These calls should go to the standard Thrift comparison helper.

In this compareTo, the variables, timestamp and deletedVariables fields each use a different single-letter method on f4.a.a.c: e, c and d. Across the other structs the same pattern holds. By usage, c pairs with ts/timestamp fields, d with list-like fields such as keys and sections, e with map-like fields such as rooms, and g and h with index and enabled. Those types are my inference from the field names. A reader has to guess which letter matches which kind of value, and nothing stops a wrong one from being picked.

I'll replace each call with org.apache.thrift.TBaseHelper.compareTo and keep the arguments as they are. The compiler then picks the overload from the field's declared type, so one name covers every case. This works only if TBaseHelper really has overloads for each field type here, such as long, list, set, map, int and boolean. I need to confirm that, and confirm that libthrift is on the classpath. Each helper must also keep the same ordering as the old method, including on null and size. A test should compare two structs that differ only in each of these fields and check that the sign of the result is unchanged.